The kit tests for the characters extend `KitHudHost` from the `character` package, which mixes the kit test base with HUD-drawing checks. I want the kit base shared from the `skill` package. HUD capture should be something a test opts into, so kit testing and HUD assertions are kept apart.

Right now every character kit test, including Nikaidou Hiro, Undead, Ghroth, Saeed, CAT Dad, Corps, Chamber, Manba, Toxik and LexNinjia, extends `KitHudHost`. That class lives under `character` and carries the HUD helper along with the kit setup (`select`, `player`). I want the tests to extend `KitHost` from the `skill` package. Tests that assert on the drawn HUD will get `hud` through a static import from `testhost.Drawn`. LexNinjia's test never touches the HUD, so it only switches its base class and gets no import. A static import keeps the call sites the same, so I don't have to rewrite `hud(...)` calls in every test body.

For this file, Nikaidou Hiro's test, I swap the `KitHudHost` import for `KitHost` and add the static `hud` import. I leave the test logic alone. Other test files change with it. Before removing `KitHudHost`, I still need to check that `KitHost` provides `select` and `player`, and that `Drawn.hud` has the same signature the tests use. The existing assertions are the check: they should pass the same way after the move.